The JS bridge for the news detail page works, but the code is misleading. A reload request calls a method named onDomReady. A video id is stored in a field called pageTitle. An image load goes through handleJsCall with a parameter named method. Handler messages are sent as bare 1 and 2. Anyone reading it misreads the flow, so the names should say what actually happens, with no change in behaviour.

Today NewsDetailBridge forwards its JS callbacks to NewsDetailActivity through names that don't match what they do. reloadPage calls onDomReady, which just runs loadContent. playVideo takes a YouTube id under the parameter name title and stores it in pageTitle, then sends message 1, and the handler passes that field to playYoutubeVideo. loadImage passes the URL as method into handleJsCall, which calls presenter.loadImage. onPageDone sends 2 after 600 ms. The activity already has MSG_PLAY_VIDEO and MSG_PAGE_READY, but they are private, so the bridge hard-codes the numbers.

I'll rename these to reloadPage, youtubeId and loadPageImage on the activity side, and method to url on the bridge side. I'll make the two constants package-visible so the bridge can use them instead of the literals. The bridge sits in the same package, since it already touches package-private members, so it doesn't need public access. The message ordering must stay the same: youtubeId is set before MSG_PLAY_VIDEO is sent, and the 600 ms delay and the handler's !pageReady guard are untouched. I'll also update the doc comment that still refers to pageTitle. Other users of the old names should be searched before the rename. A test should check that playVideo leads to playYoutubeVideo with the same id and that onPageDone triggers onPageReady only once.